The interface that tab widgets use to tell their content that it has been selected is named as though it handled results, and its single method is called autoSelect. This misleads anyone reading the tab code. It should be named for what it actually does: announcing that a tab was selected.

Today ContactListWidget, AlbumListWidget, ProfileWidget, HomeWidget and ScrapbookWidget all implement ResultHandler and override autoSelect(LayoutElement). AbstractTabWidget keeps a ResultHandler listener and calls autoSelect on the selected content whenever the selection changes. HomeView forwards that call by casting the content to ResultHandler, both inside its anonymous listener and in loadData. Nothing here handles a result; the method is a tab-selection callback. That is why the name misleads, for example in the constructor comment in ContactListWidget, which says autoSelect() starts the load.

I am renaming the interface to TabSelectionListener and the method to onTabSelected. This is a pure rename with no change in behaviour, so apart from the renamed calls and casts, each method body stays as it is. I am not adding a second, separate interface alongside the old one. Since all the implementers and the tab widgets change together, a parallel interface would only leave the old name hanging around. Every import, the implements clauses, the casts in HomeView, the constructor parameter types of TallTabWidget and ShortTabWidget, and the comment in ContactListWidget all need updating. The interface declaration itself changes too. I also need to check that no other callers of autoSelect remain. A compile, plus a check that switching tabs still triggers each widget's load or menu, is the test that matters.